In MediaControl.prepare, and in the other platform classes and their tests, Android types are written out with full package paths inline, such as android.media.AudioManager and android.os.Build. This makes the lines long and harder to read. Refer to them through ordinary imports instead, with no change in behaviour.

Today MediaControl.prepare spells out android.media.AudioManager three times: for the variable, the system service lookup and STREAM_MUSIC. It also writes android.os.Build for the API 28 check that decides whether WindowHelper.getMinVolume is called or the minimum is 0. The logic works. The noise just hides it, and ForegroundScreen and PreActivityLifecycleTest have the same habit with WindowManager, View, DisplayMetrics, WeakReference, MediaPlayer and TimeUnit. I'll import these types at the top of each file and use the short names.

This is purely a readability pass, so every call, condition and log string stays as it is. The cross-package calls to app.gamescreen.WindowHelper and core.LogBuffer stay qualified, since I'm only tidying the Android and JDK types here. Before importing, I should check that no imported simple name clashes with a class in the same package or with an existing import. I need no new test. The existing Robolectric test still checks the cutout mode and the "music volume 5, minimum 0" log entry, and if it passes unchanged, behaviour is preserved.